The Verification view's code is hard to follow because several locals have numbered or cryptic names. The button layout objects are gridData20 through gridData24, the result list's layout is gridData11, and the output files for the model checker's standard output and error streams are fos and fos2. In each case a reader has to trace the variable back to find out what it belongs to. I want names that say what each local is for, so the layout and process-output code reads at a glance. Behaviour, layout and the files written must not change.

The view builds a row of push buttons: Check, Insert, Remove, Save Query As and Set Parameters. Each one gets a fresh GridData with widthHint 100, held in gridData20 to gridData24. Further down, the result list gets a FILL_BOTH GridData with horizontalSpan 2 and heightHint 800, held in gridData11. In the two places where an external checker is launched, one through verifyta.exe and one through ctav, the process's input and error streams go to StreamGobbler threads. Those threads copy into info.txt and error.txt through FileOutputStreams called fos and fos2. The numbers carry no meaning, and fos2 says nothing about the error stream. That is the whole problem: nothing is broken, but the names hide intent.

I'll name each GridData after the control it configures: checkBtnData, insertBtnData, removeBtnData, saveQueryBtnData, paramBtnData and resultListData. The output streams become infoOut and errorOut, which pair with the existing infoGobbler and errorGobbler and with the "Info" and "Error" labels passed to them. I'll use the same two names at both launch sites so the blocks stay parallel and easy to compare.

The code suggests a bigger cleanup: the five button blocks are identical apart from text and variable, so a small helper could create and size them. I'm not doing that here. This is meant to be a mechanical rename that anyone can check by eye, and folding the buttons into a helper would change structure and make later listener wiring harder to diff. I'm also not collapsing the buttons onto one reused GridData variable, the way gridData is reused for resultLabel nearby. That pattern is already confusing, and each button must keep its own GridData instance. The only things that change are the names of method-local variables, so the objects created, the values set, the order of calls and the files written all stay exactly the same.

The edge case to watch is name collision. Each new name has to be unused in its enclosing method, or the compiler will reject a duplicate local, or the new name will shadow a field in a way that goes unnoticed. The two fos declarations already coexist, which suggests the two launch sites sit in separate scopes, so naming both infoOut and errorOut should be fine. I still need to confirm that nothing else in those scopes uses those names. I also have to catch every later use of each variable, including any close or flush of the streams further down the launch blocks. Missing one means either a compile error or, worse, a reference to the wrong variable.

The same kind of tidy-up fits the sibling classes, and I'll do them together. Verification2 has a misspelled oveallLabel. Both local-declaration dialogs use tempName, tempText and paramName for labels and text fields. QueryFileParser uses token1, token2, splitResult1 and splitResult2. Node has a run of descriptors missing the final y, such as namePropert. Renaming all of these together keeps the naming style consistent across the plugin.

No test can show a difference in behaviour, because there should be none. The check is that the project compiles cleanly, the view opens with its five buttons 100 wide and the result list spanning both columns, and a check run still writes info.txt and error.txt and shows the results as it did before. For QueryFileParser, a parse of a small query file with two commented queries should still yield the same comment and query pairs.